When a user opens the music picker for an album that uses a music template and confirms the template's own preset song without changing it, the album loses its template. The template's inner music is switched off and the template data is cleared. Confirming the unchanged preset song should keep the template and its inner music, so the album plays as designed.

Today, the confirm path in MultiMusicNewActivity builds the audios list and assigns it to MediaSingleInstance.INSTANCE.musicBeanList. It then always sets useTemplateInnerMv to false and calls resetMediaTemplate() before saving the draft. This treats every confirmation as custom music, even when the user picked exactly the song that came with the template. The existing comment says custom music always disables the inner template and clears its data, but the forced false overwrites whatever updateTemplateFlag decided about keeping the inner template for the unchanged preset song. I'll stop writing the flag here and only call resetMediaTemplate() when useTemplateInnerMv is already false. That leaves the decision with updateTemplateFlag rather than adding a second comparison of songs in this method. I still need to confirm that updateTemplateFlag runs before this point on confirm, and that it sets the flag to false when the song really changes. Otherwise real custom music would keep stale template data.

The test clears the album cache and sets mvTemplateId to "t1". It launches the picker with the ALBUMTYPE type extra and a single preset song passed through select_audios, then clicks confirm. It should assert that useTemplateInnerMv is true and that mvTemplateId is still "t1", and it clears the cache afterwards so other tests are not affected.